The member discount screen's view model does not fit the retyped network layer. The game list call now returns a mutable list of non-null GameResponse items, and the observer extension is called on the observable itself. The current generic types no longer line up, so the build fails here. The screen still needs to load and show the game list as before.

Right now MemberDiscountViewModel exposes gameList as MutableLiveData<List<GameResponse?>>. It subscribes to WebServiceModel.service.gameList() through a LoadingObserver<List<GameResponse?>?>, and onSuccess takes a List<GameResponse?>?. Other call sites such as BrandDetailFragment are being moved to LoadingObserver<MutableList<...>>, so the service probably now declares gameList as returning a mutable list of non-null items. That would make the observer's type parameter mismatch the observable. The cleanest fix is to follow the service type all the way through. I switch the observer to LoadingObserver<MutableList<GameResponse>>, give onSuccess a nullable MutableList<GameResponse>, and make gameList a MutableLiveData<MutableList<GameResponse>>. I could widen types or add casts instead, but that would bring back the nullable-element noise the new signatures remove.

The null case stays as it is. A null result still falls back to arrayListOf(), which is already a MutableList, so the fragment still hides the game section. Error handling is untouched. onFailure still calls super and shows the failed dialog with contex and fragmentManager. The fragment observing gameList, and any adapter that takes List<GameResponse?>, still need a look to make sure they compile against non-null items. A test should check that a null response yields an empty list and that a normal response is passed through unchanged.